The store tests carry internal scenario codes like S1 and S2 in their class comment and method names. These labels mean nothing to someone reading a test report. Tests and the comment should describe the behaviour they cover in plain words.

StoresTest has a class comment and two test methods, s1StoreTabFiltersByArea and s2StoreDetailCallsAndBooksAVisit. The comment refers to "S1 (store tab, filters)" and "S2 (store detail, booking a visit)". Those prefixes tie the tests to a scenario numbering that a reader has to look up elsewhere. The rest of each name already says what is tested, so I drop the prefix. The methods become storeTabFiltersByArea and storeDetailCallsAndBooksAVisit, and I rewrite the comment as a plain description of the store tab and its filters, a store's detail, and booking a visit. I leave the test bodies alone, so the assertions stay the same.

Other test classes probably use the same kind of code prefix. I should check them so the naming stays consistent across the suite. I also need to search for references to the old method names, for example in run configurations or docs, since JUnit finds tests by annotation and a rename won't break discovery but could leave stale references. The suite should still pass with no change in behaviour.